The hand-written GraphQL adapters still import the old graphql.adapter and graphql.json packages and rely on the Adapters helper factories. We want them moved onto the Apollo Kotlin 3 runtime API so they compile and behave the same once the project depends on that runtime.

Today TaskInputAdapter writes the "input" key and then serializes value.input through Adapters.adapter(PersonalInfoInputAdapter). The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the old graphql packages. Once the old runtime is gone, both the imports and the Adapters factory stop resolving. The Apollo 3 equivalents sit under com.apollographql.apollo3.api and its json subpackage. There the usual way to wrap a composite adapter is to construct ObjectAdapter directly, so I replace the factory call with ObjectAdapter(PersonalInfoInputAdapter, false).

I pass false explicitly because this input does not need the buffering or rewinding behaviour. The sibling adapters only pass true where the inner adapter rewinds the reader, as AddonInstrumentFragmentAdapter does. I also drop the now-unused Adapters import. The same mechanical swap applies across the other input and data adapters. Where they use the old nullable or list factories, those become NullableAdapter or ListAdapter. A test should confirm that toJson still emits the "input" key followed by the serialized PersonalInfoInput object.